On the creation home screen, if a pull-to-refresh request fails, the error toast appears, but the refresh header stays stuck on its "refreshing" state and the pull never ends. The user cannot tell that the refresh is over or easily try again. Whatever the outcome, a failed refresh should end the pull the same way a successful one does. A test should cover this.

In CreationFragment, the response handler calls binding.springView.onFinishFreshAndLoad() only in the SuccessResponse branch, right before the list is cleared and refilled. An error response shows its message, but nothing resets the spring view, so its header keeps saying it is refreshing. CompletionResponse already closes out the request by dismissing the loading indicator. The fix is to move the finish call there, out of the success branch, so it runs once per request whatever the result. I prefer this to adding a second call in the error branch, which would leave the finish call spread across branches and still miss any other way a request might end. Calling it when no pull is in progress, such as on the first load, is probably harmless, but I should confirm that onFinishFreshAndLoad is a no-op when the view is idle.

This test file gets a new test, aFailedRefreshEndsThePull. It logs in, makes the "searchCreations" handler fail with "Try again later", and then performs a real pull by sending down, move and up MotionEvents to the spring view. It checks that the header text is first record_header_refreshing, that the toast shows the server's message, and that the header finally returns to record_header_pull.